Several font handles live on ScriptLinker under different names: overlayFont, largeRenderer, renderer and fallbackFont. Overlay labels, map-label rendering and the loader each use a different one. Text drawing should go through one shared font reference so that every caller draws with the same loaded font.

In this file, the overlay label loop clamps the camera offset for each entry, then draws entry.label at the projected point plus offsetX/offsetY. It draws through ScriptLinker.overlayFont, ORing the colour with -16777216 so the alpha byte is forced opaque. The same value is reached under other names elsewhere. The loader assigns ScriptLinker.renderer. Map-label code picks ScriptLinker.largeRenderer when the height decodes to 2. The tooltip path falls back to ScriptLinker.fallbackFont. Because of these aliases, it is easy for one site to read a field that was never assigned. I'm settling on BuildType.fallbackFont as the single reference. The loader writes it, and every drawing call site reads it.

Here, only the receiver changes. The label, coordinates, colour expression and trailing arguments stay exactly as they are. ScriptDispatcher, Actor2, CacheBridge, ScriptUtils and the loader need the same swap. After that, the old ScriptLinker fields should have no remaining readers, and I'll grep to confirm. A test should check that overlay labels render once the loader has populated BuildType.fallbackFont, and that the colour keeps full alpha.